Several parts of the voice room screen don't work yet. The leaderboard button does nothing, so a user can't see who has given the most in this room. Messages and gifts sent to the room's IM group never reach the open room, so the chat stays empty and seat gift totals never change. A user who leaves with back, or who starts a one-to-one call, keeps their seat on the server and blocks it for others. A room the server doesn't know should show a request-failed message, not an empty panel. All of these should work and be covered by tests.

Today the room screen wires up its announcement editor but nothing on `tvRank`, so the leaderboard button is dead. I'll give it a click listener that navigates through ARouter to a small rankings activity. That activity hosts the existing rank fragment and passes it the room id from `viewModel.roomId`, so the list shows this room's rankings and not a global one. Routing by path matches how the rest of the app opens screens across modules, and it avoids making the room module depend on the chat module's classes.

For IM, the room already reacts to new-message events, but nothing connects the IM SDK to the event bus, so nothing ever posts those events. I'll register a single `V2TIMAdvancedMsgListener` in `ChatMainActivity` that turns each incoming message into a `TimNewEvents`. Each page then picks what it cares about, and the room keeps only messages for its own group. Registering a listener inside the room screen would also work, but it would duplicate delivery once conversations need the same feed. The listener lives in a companion object so every registration passes the same instance. Whether the SDK ignores a second add of the same listener still needs a look.

Freeing the seat on exit means calling `viewModel.exitRoom()` from `onDestroy`, but only when `isFinishing` is true and `myWheatInfo` holds a value. Without the first check, a configuration change would drop the user from their seat. Without the second, a user who only listened would make a pointless leave request. Starting a call should probably close the room through the existing close event. The activity then finishes and the same `onDestroy` path releases the seat, so calls need no second release mechanism.

In the test setup, `rooms.room(42)` probably makes any requested room on demand, which means no test could reach an unknown room. I'll switch the setup to `rooms.add(42)` so that only 42 exists. A new `open(String)` overload lets one test open "43" and expect the `room_request_failed` toast with no panel. The main screen also gains a call-log tab ahead of moments. That moves moments from tab index 2 to 3, so `HomeDynamicFragmentTest` has to click the new index.

The tests should pin down each of these behaviours. For the leaderboard, I add one rank entry for room "42", tap the button, and check that the next started screen's pager shows one item in its first page's list. For IM, I build `ChatMainActivity` first so the listener exists. I then deliver three messages: a custom gift message to group 42 that carries a mic entry for seatIndex 1 with giftValue 9, a text "Hi" to group 42, and a text to group 43. I expect the first guest item's gift value to be 9, the room message list to hold exactly one entry, and the group-43 text to be dropped. The main activity is torn down at the end of that test.

For calls, I seat user 7 at seat 2, start a call, then end it so call state doesn't carry into other tests. I expect the activity to be finishing and seat 2 to be empty. The plain-leave test presses back, destroys the controller, and checks the same seat is empty. That confirms the release happens on a real finish and not only after a call.